The credit activation fetch use case does not compile against the current domain and task APIs. It points at an abstract use case and a mapper in packages that no longer hold them. It passes its pin task work under a parameter name that no longer exists. It fills a domain field name that the activation model no longer has. The registration-steps flow needs this use case working, so it has to build and be injectable again.

Right now UseCaseCreditActivationFetchImpl extends UseCaseCreditActivationFetch from the creditactivation package. It maps the result with a toDomain from a bare mapper package. It hands TaskPinImpl a lambda named singleEmitter, and it sets actionCode on ResponseCreditActivationDomain. The abstract use case now lives in gi, and its call(Pair<*, *>) casts to (Int, String) before calling execute. The Koin module binds that gi type, so the impl has to extend it or the factory will not resolve. The result mapper I want is com.prisalin.app.android.mapper.domain.toDomain, which the activate-profile use case also uses. TaskPinImpl's parameter is task now. The domain field is activationCode, which also matches the remote name, so renaming it reads better than keeping actionCode.

I keep importing creditactivation.toDomain, because the Step mapper still lives there and the cheque step flow mapper reuses it. The steps mapping keeps the same argument order: imageCreditUrl, tacUrl, imageUrl. The null defaults stay: an empty activationCode, an empty step list, a status of -1 and a creationDate of 0L. A test should check that a null activationCode maps to "", and that the (fund provider code, credit id) pair reaches apiDigiPay.creditActivation in order.